The test page helper adds its own servlet to the running test server by digging the Jetty context out of Seam's lifecycle and casting it twice. That ties the test to Seam internals and to Jetty's handler classes, which is brittle. The servlet should instead be added to the started web application directly.

Right now installServlet in ScreenPage calls SatServer.baseUrl() only for its side effect of starting the server. It then takes Lifecycle.getServletContext(), casts it to ContextHandler.Context, asks for its context handler, and casts that to ServletContextHandler before calling addServlet for Steps under PATH plus "*". That works only while Seam's lifecycle holds the same servlet context Jetty created. Because SatServer already builds the WebAppContext, which is itself a ServletContextHandler, the simpler route is to keep it in a static field and expose it through an accessor that first calls baseUrl(), so the server is started before the context is handed out.

With that accessor, ScreenPage drops the Lifecycle, ContextHandler and ServletContextHandler imports. The installed flag and the synchronized method still guard against adding the servlet twice. A test should confirm that requests under PATH still reach Steps on a freshly started server.